Analytics and error-logging code across the app calls a shared helper object named a_2, whose methods are t, u and v. The names say nothing, so anyone reading an event handler in the order, payment, login, coupon or FAQ flows has to look up what a_2.t returns before they can follow how the event payload is built. The helper and its methods should have descriptive names, and every caller should be updated, so the code reads clearly. Events, payloads and logging must behave exactly as they do today.

In OrderDataViewModel, each branch of the analytics `when` builds its payload by calling a_2.t("SCREEN_NAME", <screen>). It then puts USER_ID on the result in every branch except CLICK_EDIT, in some branches OH as well, and publishes a two-element list of the event name and the stringified payload. Because the branches call put and toString on the result, a_2.t is effectively a factory for a JSON object seeded with one key/value pair. In PaymentViewModel, a_2.u(this, e) is called inside catch blocks with an exception, and a_2.v(this, it) is called inside onError callbacks. So u logs a caught exception and v logs an error result. None of this shows in the names, and that is the whole problem.

The fix is a pure rename. The helper becomes AppHelpers. t becomes jsonOf, because it takes a key and value and returns something JSON-like. u becomes logException and v becomes logError, which keeps the existing split between thrown exceptions and error callbacks. I keep the signatures as they are and only change the names. That way every call site is a mechanical substitution and no behaviour moves. I could fold u and v into one logging method, but the call sites pass different kinds of things, so merging them would be a real change and not a rename.

The helper itself sits in the com.google.android.gms.internal.firebase_auth package, and the import path keeps that package. Only the class name changes, so the helper's own declaration has to be renamed to match, and I still need to look at that file. Every importer has to move in the same step, or the build breaks. That includes OrderDataViewModel, PaymentViewModel, NewLoginObserver, CouponClickListener, EnterEmailViewModel, FaqViewModel, and probably other files, so I'll search the project for any remaining a_2 reference. Some branches depend on current behaviour. CLICK_EDIT deliberately leaves out USER_ID. CLICK_SUBMIT_OTP stringifies a null value into "null". Both must stay exactly as they are.

Tests should check that the event strings published for SHOW_SCREEN, CLICK_EDIT, CLICK_CONTINUE and CLICK_SUBMIT_OTP are the same as before. For example, CLICK_EDIT should still produce a payload with SCREEN_NAME COD_CONFIRMATION and no USER_ID. They should also check that jsonOf returns an object with that single pair, so that later put calls still add to it.